Braze in-app messages shown while the cart screen is in front bypass the screen's own handling, even though the activity implements IInAppMessageManagerListener. The same gap exists on home, profile, sign-up and lite registration. Each of these screens should decide how in-app messages behave while it is in the foreground.

Right now CartActivity calls registerInAppMessageManager(this) in onResume and unregisterInAppMessageManager(this) in onPause. That attaches the activity as the host for displaying messages. It never hands the activity to Braze as the custom listener, so the IInAppMessageManagerListener callbacks it implements are probably never called. Braze uses its default behaviour instead. The fix is to call setCustomInAppMessageManagerListener(this) next to the register call and set it back to null next to the unregister call.

Tying both calls to the resume and pause pair, rather than setting the listener once in onCreate, matters because the listener is a single slot on a singleton. Every activity that resumes replaces it. Clearing it in onPause stops a paused or destroyed activity from being held and called. HomeActivity, ProfileActivity, SignUpActivity and LiteRegistrationActivity need the same pair of calls. I need to check that one activity's onPause clearing the listener after the next one's onResume has set it cannot wipe the new one. A test should assert that the listener is set to the resumed activity and is null after it pauses.